Record and chain filters currently let everything through: a filter set with something like Qty=30 still passes events and records that hold none of its pairs. A filter should only let through what matches at least one of its field/value pairs. Without that, tests that rely on filtering cannot be trusted.

In MkvRecordRepository and ChainRepository, the filter predicate starts from Predicates.notNull() and then ORs in an equalTo predicate for each pair. Any non-null pair already satisfies the starting predicate, so the OR of the rest never matters and nothing gets filtered out. The seed of an OR chain has to be the identity for OR, which is alwaysFalse, so I'll use that in both repositories. Building the predicate in a different way seems like more change than the bug needs. There is a second problem. equalTo depends on Pair.equals, and Pair probably doesn't override it, so once the seed is fixed nothing would match at all. I'll add equals and hashCode on field and value only. Operator and precision stay out of the comparison, because a received pair is not built with the filter's operator. A filter given no pairs will now reject everything.

The test for the record engine should define a filtered record on Qty=30. Supplying Bid=4.5 alone must make the field check fail with FailureException within the 1s timeout. A later Qty=30 must let Bid=4.5 and Qty=30 both be verified. The chain test should do the same kind of check: a chain filtered on Qty=20 keeps the matching record and fails to subscribe when the expected record is one the filter drops.